The search screen's analytics calls for removing a recent search and tapping a popular search don't fit the analytics reporter's expected parameter map. The event maps built there need to match what `AnalyticsReporter.reportAction` takes, so the screen compiles and these events keep being reported with the same keys.

Two handlers build their event parameters as a `HashMap<DataKeys, String?>` and pass it to `AnalyticsReporter.reportAction`. One is the recent-search removal path, which records `SRCH_TERM`. The other is `onPopularClicked`, which records `SRCH_TERM` and `SRCH_TYPED`. Kotlin's `HashMap` is invariant in its value type, so if `reportAction` expects a `HashMap` or `MutableMap` with `Any?` values, a `String?`-valued map is not accepted. I probably should confirm that signature. The fix is to declare both maps as `HashMap<DataKeys, Any?>`. The string values stay as they are, because `String?` fits `Any?`.

I could cast at the call site, or add an overload of the reporter that takes string maps. Changing the declared type is simpler and matches the reporter's contract without an unchecked cast. Other map builders in this class may have the same mismatch, so I should check them too. A test should check that both events are reported with the same keys and string values as before.